When the page asks for location or opens a file picker and the user refuses the permission, the page is never told. A geolocation prompt gets no answer after a refusal, or when it comes again while that refusal is still remembered. A file chooser stays pending when storage access is denied. The web page can hang waiting on a callback that never fires, and it may not be able to open the chooser again. Every request should get an answer: a location refusal should reach the page as "not allowed", and a denied storage permission should cancel the upload.

In the geolocation prompt handler, the callback is invoked with true when location is already granted. If the privacy window has expired, the handler requests the permissions with code 103. Otherwise it does nothing, so a prompt that comes while a refusal is still remembered is silently dropped. In onRequestPermissionsResult, the branch that shows permission_agree records the privacy time for 103, but it answers neither the pending geolocation callback nor the upload callback for 102. onShowFileChooser also returns super.onShowFileChooser. I believe that tells WebView we did not take the request, even though we do hold the callback and answer it later. That contract needs fixing too.

My plan is to answer in every path. When the privacy window has not expired, I invoke the callback with false. In the denial branch, for 103 I invoke geoCallback with geoOrigin and false, and for 102 I pass null to uploadCallback. Both fields are probably set by the prompt and chooser handlers before the request, but I should confirm that. onShowFileChooser will return true, since we own the callback from then on. A null value is the standard way to cancel a file chooser. I could instead hold a pending request and retry later, but that would keep the page waiting indefinitely.

The test should pin down the sequence of answers, not only the granted origins. A first prompt followed by a refusal gives false. A second prompt inside the privacy window gives false with no new request. After a grant the answer is true, so the answers read false, false, true. For files, the chooser call returns true, a denied 102 result delivers exactly one null, and the later successful pick becomes the last value received.